The update prompt and the update settings actions reach their shared button labels through properties whose names are backtick-quoted numeric identifiers such as `lambda$1975209535`. Nothing in those names says which button text they hold ("Открыть страницу в RuStore", "Позже", "Скачать", "Установить"). Anyone reading or changing these calls has to look each one up, which makes it easy to wire the wrong label to a button. The same problem exists in the app's main screen dialogs. The goal is readable, descriptive names for these label singletons, with the same text and behaviour on screen as today.

Today `AppUpdateForegroundCheck` picks a confirm button from three cases. On failure it offers to open the store, when ready it offers install, and otherwise download. The dismiss button is "later". `UpdateSettingsActions` reuses the download and install labels for its phase-driven `Button`s and the open-store label for the trailing `TextButton`. Every one of these refers to a property on `ComposableSingletonsAppUpdatesKt` by an opaque numeric name. The properties themselves are fine. They are `@Composable RowScope.() -> Unit` values that capture nothing, so each instance is reused wherever it appears. Only the naming is the problem, and the fix is to rename them after what they show: `openStoreLabel`, `laterLabel`, `downloadLabel` and `installLabel`.

I could instead inline `{ Text("Скачать") }` at each call site, as the "Проверить обновления" button already does. Keeping the shared singletons preserves the reuse the holder object documents and keeps each string in one place, so renaming is the smaller and safer step. I also have to keep the mapping exact. The old names `lambda$1975209535`, `lambda$1522033434`, `lambda$2011866239` and `lambda$1563387240` correspond to open store, later, download and install, in that order, and a slip there would put the wrong text on a button.

The same renaming applies to `ComposableSingletonsAppKt` in the main screen. Its conflict confirm button becomes `gotItLabel`, the download failure dismiss becomes `closeLabel`, and that dialog's title becomes `bookNotLoadedTitle`. Any other references to the old names elsewhere still need a search so the build does not break. A test only needs to pin down that each button still shows its expected text in each phase and failure state.